The guide screen's start button still reaches the homepage through the old GundamManager navigator accessor. Other screens are moving to the framework's new entry point, and this one should too, so the guide still opens HomepageFragment (popping itself) with the same bundle.

Right now GuideFragment's onClick checks for btn_start and calls GundamManager.getInstance().getNavigator().startFragmentWithPop with the HomepageFragment class name and mBundle. The other screens in this migration (the launcher, topic selection, history posts, the mine controller, the download entrance, BusinessActivity) all drop GundamManager and go through FrameworkFacade.getInstance().getEnvironment(). Keeping a leftover call in this fragment would tie it to an accessor that is being retired.

So I swap the import and route the call through FrameworkFacade's environment, keeping startFragmentWithPop, the target class name and mBundle exactly as they are. I could have kept a navigator-style accessor on the new facade, but every other call site uses getEnvironment(), so this one should match. I still need to check that the environment exposes startFragmentWithPop with a (String, Bundle) signature. A test should confirm that tapping btn_start opens HomepageFragment with the bundle and pops the guide, and that other views do nothing.